When a page in the web activity calls wellsign.startToWrite, the signing screen opens and the user signs, but the result never reaches the page. The activity does not pick up what the signing screen returns, so the page's callback never fires and the signing flow stalls. The signed result should be delivered back to the same page that asked for it, through the same JS bridge that started the signing. That way pages can go on once the signature is done.

Right now the activity creates its JsServiceManager as a throwaway object: it builds it with the activity and mWebView, calls init(), and keeps no reference. The activity also does not override onActivityResult. So when the signing screen finishes and hands back its result, nothing routes that result to the JS service that is waiting for it. The page's callback is simply lost. The fix needs two things: the activity must keep the manager it created, and it must handle the activity result.

I store the manager in a field and, in onActivityResult, call super and then check for request code 1159, RESULT_OK and non-null data. That code is probably the one the wellsign start path uses when it launches the signing screen, and I still need to confirm it matches. The payload is a JSON string under the "model" extra. I parse it into WellSignPlugin.WellSignResponseBean with JsonUtils.fromJson and pass it to onSignCallBack on the wellsign JS service, which I get from the manager. Reusing the existing bean and plugin types keeps the page-facing shape the same as on the plugin side. A cancelled result, missing data or a parse that yields null is dropped quietly. Whether the page should instead hear about a cancel is still open.

The manager has to expose getWellSignJsService(), and that service needs onSignCallBack. A test should cover three cases: a good result with code 1159 and RESULT_OK reaches onSignCallBack, a cancelled result does not, and a malformed or missing "model" does not crash the activity.